Several test base classes and tests each repeat the same steps to log a store in through the login screen: fill in number and password, tap login, follow to the main screen. One even logs in by calling the server directly. Every test should log in one way, through the real login screen, so the tests stay consistent and easy to maintain.

In CatalogTest, home(menu) builds a LoginActivity, types "9876543210" and "basket@123" into emailEditText and passwordEditText, and clicks loginButton. It then waits until an activity has been started and throws that started intent away. Only after that does it set storeExpired and currentMenu and build a fresh HomeNavigationActivity. SettingsScreens and NavigationMyAccountFragmentTest copy the same screen steps. MerchantTest skips the screen entirely: it posts to the login endpoint and writes the preferences by hand. I am putting the screen login into AppTest as logIn(number, password). It clicks through and returns follow(HomeNavigationActivity.class). Every caller will use it.

The drawback for CatalogTest is behavioural. follow asserts that the started intent targets HomeNavigationActivity, and it builds that activity. The old code only drained the intent without checking it. home still needs its own activity, built after currentMenu is set. So I discard the activity that logIn returns and keep building a new one. The LoginActivity import goes away. The tests should show that the catalog screens still open on the requested menu, and that logging in still lands on HomeNavigationActivity.